The ContextListener callbacks use cryptic parameter names such as o, s, set, rb and c. These say nothing about what each argument holds. Rename them to descriptive names that match the rest of the model code. Callbacks and readers should see the meaning without tracing callers, and behaviour must not change.

ContextListener implements ContextObserver with empty bodies for onObjectChanged, onChanged, onDetailsAdded, onDetailsAttached, onReset and onDetailsRemoved. Their parameters carry leftover short names: o for a ChangeDetails, s for a description string, set for the changed set, rb for a ModelNode, c for the context. The naming is inconsistent even inside the class: onDetailsRemoved already uses context, and onDetailsAttached already uses details and attachedDetails. Related code is moving the same way, with rb becoming node and fard becoming decoder. So I'll pick one vocabulary: details, description, changed, node, context.

The methods are empty overrides, and Java overriding ignores parameter names, so this is purely cosmetic. Types, order and annotations stay the same. Nothing to pin in a test beyond the existing build compiling and the observer behaving as before. ContextObserver's own declarations may still use old names and probably deserve the same treatment; that needs a look.